The screens call the shared action bar and image-loading helpers by different names. Some use applyDefaultStyle, init or setup on the action bar, and some use bookCover or coverOptions for cover images. The recommendation screen should use the same action bar setup and cover image options as the other screens.

The recommendation screen sets up its SimpleActionBar with applyDefaultStyle(). In the book list adapter it loads covers through ImageLoader with ImageOptions.bookCover. The category and top-list screens reach the same bar through init() and setup(). The read-record screen also uses bookCover, while the bookshelf search screen already uses ImageOptions.coverOptions. The API is being unified. The action bar gets one entry point, setupBackButton(), and covers go through coverOptions. So this screen should call those names rather than keep its own. I could leave aliases for the old names, but that keeps the drift going. Switching each caller seems cleaner.

Here the work is just two call sites. The other screens move to the same names. Probably the old methods and the bookCover field go away, so a full build has to show no caller is left behind. It also needs a check that setupBackButton() really gives the back behaviour this screen had before. A quick check should also confirm that covers still load with the expected placeholder.